The radar navigation drawer fragment still declares its presenter class using the old fragment presenter base type. The fragment base classes now expect one shared presenter base type. The fragment should match that so the project builds and the radar drawer still gets its presenter.

Right now NavigationDrawerRadarFragment overrides getPresenterClass with a return type of Class<? extends BaseFragmentPresenter>, imported from the ui.base.mvp.presenter.fragment package, and returns RadarNavigationPresenter.class. MvpFragment, PresenterFragment and MvpActivity now declare getPresenterClass as returning Class<? extends BasePresenter>, from the ui.base.mvp.fragment package. So this override is out of step with the base it probably inherits through NavigationDrawerFragment. I could keep the narrower wildcard and rely on a covariant return. That only works if the old type still exists and extends the new one, which I'd have to check. Matching the base signature exactly is simpler and removes the dependency on the old package.

The body stays the same: it still returns RadarNavigationPresenter.class. I need to confirm that RadarNavigationPresenter falls under BasePresenter, or the return no longer compiles. The presenter is built by reflection, so it also still needs a public no-argument constructor. Other NavigationDrawerFragment subclasses probably need the same edit. A test should check that the radar drawer fragment compiles and that it gets a non-null RadarNavigationPresenter after onCreateView.